In the upload options screen, tags are edited through a list. Long-pressing a tag row opens a popup with edit and delete choices, but choosing delete does not take the tag off. In the tag list it opens the tag editor instead. The delete and edit choices in these list popups seem crossed over. Delete should remove the item, and edit should open it for editing. After a delete is confirmed with the list's action button, the upload options should show one tag fewer. Today a tag cannot be removed this way, and the menu's wording does not match what happens.

In the shared ListFragment base, the default for onItemEdit calls removeItem, and its comment says an edit removes the item. The default for onItemDelete does nothing, and its comment says delete has no effect unless overridden. ListObjectTagFragment then overrides onItemDelete to call openEditTag. So in the tag list, choosing delete opens the editor. In any list that keeps the defaults, choosing edit silently drops the row. Both hooks are wired to the wrong behaviour.

The cleanest fix is to swap the defaults in the base class. onItemDelete should call removeItem by default, and onItemEdit should do nothing unless a subclass gives it meaning. Both javadoc comments change to match. ListObjectTagFragment's override then moves from onItemDelete to onItemEdit, so edit opens the tag editor and delete falls through to the base removal. I could instead patch only the tag fragment to override both hooks, but that leaves the base class teaching every other list the inverted semantics. The swap puts the meaning where the names say it is. I still need to check every other ListFragment subclass. Any that overrides onItemDelete or onItemEdit, or relies on the old edit-removes default, may now behave differently.

Removal through removeItem should only change the list's working copy. The host screen should see the change only once the user presses the confirm action, through onSelectionConfirmed and the activity result. So the test has to drive the full round trip and not just check the adapter.

The test goes through the real flow. It uploads a file into a folder, reaches the upload options host, and adds one tag with the key "team" and the value "blue". It then opens the tag list from tagItem, long-clicks the first visible row, and picks menu_delete from the latest popup. It presses the list's action button and feeds the list's result back to the host. The tagItem's right-hand count text should read the countFormat string for 0. This pins down that delete really removes the tag, not that it opens an editor.